Several test classes each spell out the same hand-registration walk: open the register screen, choose hand registration, type user, password and the 127.0.0.1 gateway, tap register, then wait for the main screen. Copies already differ in shape and keep drifting. I want one shared step that every test uses, so a change to the flow is made once.

In this registration test class, a private handRegister(user, password) calls openHandRegistration, taps the register button and waits for MainActivity. PushTest, Household, MonitorTest and CommunityMessageTest inline the same sequence. SecurityTabTest keeps its own static registerByHand(AppHost). The cause is simply that AppHost, which every test already holds, has no step for it. I'll add registerByHand(user, password) to AppHost, returning the MainActivity it waits for. It takes user and password as parameters and keeps the LAN address fixed at 127.0.0.1, because that is what every copy types.

Here the two tab tests call host.registerByHand and the private helper goes away. openHandRegistration stays, since other tests in this class probably fill the form without the full happy path. I still need to check that nothing else called SecurityTabTest's static helper before deleting it, and then prune the now-unused imports. No new test is needed. The existing suites should pass unchanged and so pin the shared step to the old behaviour.